Several names in the Compose UI code read poorly. In CardMyRating, a shared modifier is called `link`. Elsewhere, an image path list is called `data`, and `invoke` overrides use the implicit-sounding `it`. We want clearer, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CardMyRating I build one Modifier that fills the width and adds top padding from `margin_8dp`. Both the "comments" text and the "try find out" text reuse it and append their own `clickable`. The value is named `link`, which reads like a URL or a link object rather than a modifier, so I'll rename it `linkModifier`. The only other option would be to inline the modifier into each Text, but that duplicates the padding expression, so a rename is the better fix. Both usages, under `item.answer != null` and `item.tipsLink != null`, have to be updated, and nothing else changes.

The same tidy-up applies to a few sibling files. ClearFocusOnTap and TextLimitChangeHandler override `invoke` with a parameter named `it`, which I'll rename to `offset` and `text`. The 400-character check keeps its `<=` comparison. In ChoosePhotoHelper, `data` becomes `paths`. These are pure renames, so the existing UI behaviour should stay the same and no new test is needed beyond a successful compile.